In the detail screens (ask, video and text-video), the method that loads a work's detail and its matching view callback are named `adkDetail`. The name looks like a typo and says nothing about what it does. It should be renamed to describe loading a work's detail, so the code is easier to read and search. Behaviour stays the same.

Right now `AskDetailActivity` calls `mvpPresenter.adkDetail(id)` from the load listener's `onLoad`, next to `worksCommentList(id, 1)`. The presenter calls back into the activity's `adkDetail(bean, isSucceed)`, passing the bean and true on success and null and false on error. "adk" is unclear. It probably means "ask", but the same name also appears in the video and text-video screens, which have nothing to do with asking. The request fetches a `WorksDetailBean`, so `worksDetail` fits, and it sits well beside the existing `worksCommentList`.

This is a rename only. The request parameters, the null-on-failure contract and the `loadLayout.showSucceed()` path all stay the same. Each of the three activities and each of the three presenters has to be renamed together, including the comment in the text-video activity that mentions `adkDetail`. Otherwise the presenter's `view?.` calls no longer compile. I'll also search the project for any other `adkDetail` callers. A test that the project builds and that a detail page still loads and shows its failure state is enough.